The genre bottom sheet hands its raw composer straight to BottomSheetContent.SheetScreen in both title branches. That does not match the composer type the sheet screen expects, so the call sites do not line up and the file probably fails to compile. The sheet header should get its composer in the expected form, so the bottom sheet builds and renders its title as before.

In GenreBottomSheetKt, two branches remember an rd.Function0 callback and then call BottomSheetContent.SheetScreen(titleResId, remembered, startRestartGroup, (dirty >> 9) & 14). The composer argument is passed as is. SheetScreen now probably expects the composer in the form that h0.h_2.wrap produces, which is the same adjustment the related callers make for NoContentScreen.Content. I'll wrap startRestartGroup with h0.h_2.wrap at both call sites. The other option is to cast, the way some neighbouring call sites cast to h0.Composer. That only fits where the static type is merely looser, and here the callee seems to want the wrapped form, so a cast would probably not satisfy it.

The changed-flags mask (dirty >> 9) & 14, the titleResId and the remembered callback all stay exactly as they are. Only the composer expression changes. The group bookkeeping around the calls is untouched, so start and end replaceable groups still balance. A test should render both title branches and check that the title and the dismiss callback still behave as before.